The signed-in screen tests each repeat the same setup: a lateinit SignedInStart field plus a @Before method that assigns it. This boilerplate should collapse to a single initialized property, so each test class states its signed-in user in one line and stays easier to read.

Today PaymentDetailTest holds `user` as a lateinit var and fills it in a `@Before fun signIn()`, with `@After fun stop()` calling `user.stop()`. Many sibling test classes do exactly the same. The ceremony adds no value. Under JUnit 4 each test method runs on a fresh instance of the class, so a property initializer already runs once per test. That is the same lifecycle @Before gives, so I can write `private val user = SignedInStart()` and drop the Before import.

The one thing to check is timing under RobolectricTestRunner. The initializer now runs when the test instance is constructed, not in @Before. Construction probably already happens inside Robolectric's sandbox, but whether SignedInStart needs anything that only exists once setup is done still needs a look. The @After teardown stays unchanged. The other screen tests get the same edit. The existing tests passing unchanged is the check.